This presenter has stopped compiling against the shared types it uses. The interface it implements now exposes the media engine, meeting info, display mode, display info, meeting config, media config and contacts info as properties rather than getter functions. The AlertConfig builder chain has also changed, and a member's multi-video check is now a call rather than a property. I want the presenter updated to match, with no behaviour change. The whiteboard and screen-share close dialogs, the display mode on single and double displays, and the multi-video leave handling should all work as they do today.

This presenter does three things that have to follow the shared types. It builds two confirmation dialogs with AlertConfig, one for closing the whiteboard and one for stopping screen sharing. It implements an interface by overriding getMediaEngine, getMeetingInfo, getDisplayMode, getDisplayInfo, getMeetingConfig, getMediaConfig and getContactsInfo as functions. In the member-leave binder it reads member.isMultiVideo as a property. The other call sites moving in step show the new shapes. The AlertConfig chain now uses withAlertStyle, withType, withTitle, withSubContent, withCancelBtnContent and withConfirmBtnContent. The interface now declares properties, and multi-video is now a call, isMultiVideo(). The old forms no longer resolve, so the fix is to move this file onto the new names without touching what it does.

For the overrides I plan to declare each one as an override val with a custom getter that returns the backing field, for example mediaEngine returning mVideoSDK. An initialised val such as override val mediaEngine = mVideoSDK is an option the syntax invites, but it would capture the field once at construction. The current functions read the field on every call. The custom getter keeps that per-call read, so nothing changes if any of these fields are assigned after construction. displayMode keeps its explicit DisplayMode type and the same expression. It returns MAIN_SCREEN when mDisplayInfo.isDoubleDisplay is true and SINGLE otherwise.

For the dialogs I swap each setX builder call for its withX counterpart and keep every argument the same. That covers the TITLE style, type 1001, the tip title, the whiteboard or share-screen sub content, and the cancel and confirm strings. setConfirmBtnClickListener keeps its name. I pass its lambda inside parentheses, the same way ControllerUnbindPresenter already calls it, and chain setCancelBtnClickListener with its empty body after the closing parenthesis. JoinCompanyServiceImpl and PairConnectService call withCancelBtnClickListener instead. Here, though, I stay with setCancelBtnClickListener and an empty body, so I should confirm that name still exists on the builder with the signature I expect. The confirm bodies stay as they are: log, then call mMeetingPatternService.closeWhiteboard() or stopShareScreen(true). The statistics events mh_inMeeting_whiteboard_close and mh_inMeeting_exit still post before the config is built.

The member-leave path changes only in how the multi-video check is read. When mIsOnlyShowSpeaker is false and the departing member has video enabled and is multi-video, the code logs, calls updateMemberListSource() and returns from the binder. It does not remove a single item by uid, because such a member can own several items.

The rest of the project has to agree. Other implementers of the same interface need the same conversion from functions to properties. Kotlin callers that used getMediaEngine() or similar need to switch to property access, and Java callers probably keep working through the generated getters. That still needs checking across the codebase, along with any remaining uses of the old AlertConfig setters elsewhere.

Tests should pin down the behaviour that must survive. Under a double display the presenter should report MAIN_SCREEN, and SINGLE otherwise. Each property should return the injected instance. Both close dialogs should be added to mAlertInfo with type 1001 and the expected title and sub content. Their confirm action should call closeWhiteboard() or stopShareScreen(true), and their cancel action should call neither. A multi-video member leaving with video enabled should trigger a full member-list rebuild instead of a single removal.